Requests built with parameters reach the server with an empty body, so values like a client id, login fields or a location never arrive. The parameters given to a request must actually be sent in its body, correctly form-encoded, so the server receives what the app meant to send.

The constructor of GsonRequest accepts a params map but then assigns this.params to a fresh empty HashMap, discarding what the caller passed. The body is probably built from getParams, and that reads this.params, so every POST goes out with nothing in it. The fix is to keep the caller's map by assigning the argument directly. Once that is done, the HashMap import has no other use and can go. I prefer this to overriding getBody myself, because the encoding that would already run on these parameters then does the work without any change to how bodies are built.

With the real values now encoded, characters that matter in a form body come out escaped. Colons in coordinates become %3A and spaces become %20, and a password such as "12&ab=34" must not split into extra pairs. Expectations elsewhere that assume raw values need updating to the encoded forms. I still need to check whether any caller passes a null map and how the body comes out in that case.

The test builds a POST with one parameter, clientId=700, and checks that getBody decoded as UTF-8 equals "clientId=700&". The trailing '&' is how the default encoding appears to end each pair.